The all-videos screen no longer fits the shared player settings. It still uses the old names and write call for the sort order, the last played video and the last played folder. Those names no longer match the settings class the rest of the video side uses, so the screen can't agree with the other screens on what was last played or how to sort. It also records only the bare name of the folder a video sits in, not its full path. It crashes when a video's path has no parent directory. The screen should share the same settings as the other screens, record the full parent folder path, and not crash on such paths.

Today AllVideoFragment talks to PlayerPreferences through KEY_LAST_PLAYED_VIDEO, KEY_LAST_PLAYED_FOLDER and KEY_SORT_TYPE, and it writes with putString. The settings class now offers SORT_ORDER, LAST_PLAYED_FOLDER, LAST_PLAYED_VIDEO and PLAYING_STATE. Its methods are getString/setString and getInt/setInt, all backed by one private preferences file. The folder gallery fragment has already moved to setString with LAST_PLAYED_FOLDER. So this fragment is the odd one out. It has to use the same keys and the same write method, or it will not compile against the class. Even if it did, it would be reading and writing values nobody else sees.

The second problem is in playVideo. It takes new File(path).getParentFile().getName(). That stores only the last folder segment. Two folders with the same name in different places can't be told apart. And when the path has no parent, getParentFile() returns null, so getName() throws. The doc comment even warns about this. I'll store getParent() instead. That gives the full folder path. For a path with no parent it returns null instead of throwing, so that crash goes away. The comment loses its warning and says "path" where it said "name". A null value probably ends up as no stored folder. Whatever reads LAST_PLAYED_FOLDER should tolerate that, and it still needs a look. I also notice the gallery fragment writes getName() of the folder object under the same key while its comment speaks of a folder path. That needs checking so both screens store the same kind of value.

The delete confirmation still compares each video title against the stored last played video. sortVideos still picks title, last-modified or size ordering from the stored int 0, 1 or 2. Only the key names change in those branches. The default of 0 stays, so a missing value still sorts by title.

A test should check three things. After playVideo, LAST_PLAYED_FOLDER holds the full parent directory path of the chosen track. A path without a parent must not throw. Setting SORT_ORDER to 0, 1 or 2 through setInt must give the matching order in sortVideos. The test should also confirm that a title matching LAST_PLAYED_VIDEO flags the playing video as deleted.